Several RMI classes get their own Class object, for logger setup and identity checks, by looking up a hard-coded class name string. Each caches the result in a static field, and each carries its own copy of a wrapper that turns the lookup failure into an error. This is noisy and fragile. The names in the strings can drift from the real class names after a rename or package move, and the compiler will not catch it. Each class should refer to its own class directly.

In IdentityPropagationInterceptor, s_identifier and s_logger both get the class through a ternary on the static interceptorClass. When that field is null, they call loadClass with the literal name "oracle.oc4j.rmi.interceptors.IdentityPropagationInterceptor". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. I'll replace both with IdentityPropagationInterceptor.class. Then the static field and loadClass can go.

The identifier comment says it is the hash of the class name so that sender and receiver agree. getName() on the class literal gives the same fully qualified name, so the hash is unchanged as long as the package is what the string claimed. That is worth confirming. A test should assert that s_identifier equals the hash of the class's getName(). I'll make the same swap in the sibling classes so none of them keeps a private lookup helper: IdentityPropagationHandler, RmiHttpClient, RemoteInvocationHandler (including its DorbevelRemote check and the Object hashCode method) and RecoverableRemoteInvocationHandler. RemoteInvocationHandler also exposes a public constant, COM_DORBEVEL_SERVER_RMI_EVERMINDREMOTE, which this removes. I still need to check whether any external callers reference it.